The scheduler audit-search test only checks that one history entry comes back for today's date range. It never checks that the entry's schedule date is the right day. A booking stored on the wrong day, or read back with the wrong month, would still pass. The test should pin down the exact date.

Right now the test runs an auditSearch on the scheduler for task 9932, with txtFch and txtFchTo both set to today's date in the environment's date format. It then asserts only that getTaskSchedulerHistory() returns a single element. The count says nothing about whether getSchDate() holds the correct value. Date handling that rebuilds the day from the week's Monday could slip by a day or carry the wrong month across a month boundary and still give one row.

I'll compute the expected date the way the booking does. I take bean.getThisWeekMondayAsDate(now), add the offset from day's DAY_OF_WEEK minus 2 (Monday is 2 in Calendar), and format it with DateUtil.dateToString, which I expect to produce dd/MM/yyyy. Then I compare that with the first history entry's schDate. I'd rather rebuild it through the Monday path than format today directly, because that path is what makes the month matter, for example when the Monday falls in the previous month. One edge to check is a Sunday: DAY_OF_WEEK minus 2 gives minus one there, so I need to look at how getThisWeekMondayAsDate defines the week.